When a member opens 交易查询 from the home screen and taps search without changing anything, the resulting deal list does not show today's deals and their totals correctly. The list should show today's transactions along with the total count, so members can check their day's business.

Right now VipDealRecordActivity starts VipDealQueryListActivity with three loose extras: startDate and endDate stripped of dashes into "yyyyMMdd", and tradeType. The list screen probably reads its query as a single TransQueryEntity under the "transQuery" key, as the multi-merchant code does, so the loose extras are ignored and the query goes out without its dates and trade type. I could teach the list activity to also read the separate strings, but that leaves two ways to pass the same query. Instead I build a TransQueryEntity here, set the start date, end date and trade type on it, keep the dashless date format, and pass it as "transQuery". I still need to check that the list side really reads that key and that the entity can travel in an Intent.

The test in DealRecordsTest should cover the default path. It opens the search through DealsScreens.fromHome("17", "交易查询"), clicks btn_search, and follows to the list screen. There it checks that tv_allSumTransCount reads "3" and that the adapter on the rv RecyclerView holds three items. That way both the summary and the rows must agree with the query.